The building factory no longer fits the shader-state and resource API that the rest of the rendering code now uses. Scenes, effects and the parchment animation already call the renamed accessors. This factory still reaches textures through the model registry and still uses the old names for per-node overlay indices, group names, shader selection and the empty-group check, so it is out of step with its neighbours. It needs to be brought in line so that tile buildings, world-map buildings and the polarity overlay are built, named, shaded and disabled exactly as they are today.

Today the factory builds three kinds of composite. The first is the per-tile building composite. When MeshBuilder is disabled, it is a ModelComposite seeded with texture group 1 from AppContext.getModelRegistry(). The second is the world-map building grid and the third is its polarity overlay. Each node gets its tile position recorded on its shader state through setIndex, either i, id, position or index depending on the loop. After cleanup, every group is named, for example "buildings " + q or "WorldMapBuildings" + q. World-map groups also get the "etcalpha" shader through setTextureName, and a group is switched off with setEnabled(false) when getSize() reports zero. Polarity groups get their shader by writing the shaderType field directly.

Other callers have already moved to the new vocabulary. HarlemEffect takes its group texture from getResourceManager().getGroupTexture and tags nodes with setOverlayId. Materials are named with setMaterialName, the smoke particles assign a shader id to the shader field, and show/hide toggling on the selector and particles goes through setDepthEnabled and getDepthEnabled. This factory is the remaining piece still written against the old names. I want it to match, not to keep a second set of accessors alive.

The mapping is mechanical for most calls. The registry texture lookup becomes AppContext.getResourceManager().getGroupTexture(1), with the same group number. Every setIndex becomes setOverlayId with the same argument, so picking and overlay lookup keep seeing row-major tile indices. setName becomes setMaterialName with unchanged strings, because material names are probably matched elsewhere and must not drift. setTextureName("etcalpha") becomes setShaderName("etcalpha"), since "etcalpha" is a shader name. The polarity loop writes ShaderType.PerVertexTexturedShader.getId() into the shader field.

The empty-group check is the part I'm least sure of. The old code tested getSize() == 0 and then called setEnabled(false). Following the other files, disabling becomes setDepthEnabled(false). The size query maps to getWrapMode() on the new state. Whether that value really reflects an empty group is unclear, and it needs a look before I trust the comment "Groups that ended up empty are disabled". If it doesn't, groups that should be hidden would render, or the other way round.

Some things must stay as they are. The subtype filters (49, 10, 101, 102, 103 to 107, 108 to 116) keep deciding which nodes go through addModel and which through attachChild. The 0.0f and 0.18f heights stay. The polarity composite is still added after cleanup, so its groups keep their own names and shader. The MeshBuilder path is untouched. Other callers of the old names in files not yet migrated still need to be checked for compile errors.

A test should build each composite from a small message array with known subtypes. It should check that each node's overlay id equals its tile index, and that group material names follow the "buildings ", "WorldMapBuildings" and "WorldMapBuildingsPolarity" prefixes in order. It should confirm world-map groups carry the "etcalpha" shader name and polarity groups carry the PerVertexTexturedShader id. It should also include a deliberately empty world-map group and check that its depth flag ends up false while populated groups keep theirs.